The book-store download service's background queue is unreliable. Sometimes queued books sit there and never start downloading even though the network is up. Sometimes more than one book gets handed off at once, although downloads are meant to run one at a time. The manager thread also keeps running after the service is destroyed. The queue should start the next book whenever one is waiting, the network is available and nothing is downloading. It should never start two at once, and it should shut down with the service so no thread is left behind.

The manager thread loops on mState. In STATE_START it checks that the network is up, the queue is non-empty and isTaskRunning is false. If so, it polls a book and posts DOWNLOAD_HANDLER_DOWNLOAD_THREAD_START to the main-thread handler. If not, it writes STATE_WAITE, and the default branch calls makeThreadWait, which waits unconditionally on the thread's own monitor. setStatusAndNotify sets the state and notifies. Nothing ties the check, the state write and the wait together, so notifications can be missed.

I see two causes. The first is a lost wake-up. The loop can decide to wait, and before it reaches wait(), setStatusAndNotify can set STATE_START and notify. The notify lands on nobody, then the thread waits with STATE_START set and no one coming back. The second is duplicate hand-offs. After posting a book the loop goes straight round again while isTaskRunning is still false, because whatever sets it runs later on the main thread (that code still needs a look). So the loop can poll and post several books. isTaskRunning is also a plain field written from one thread and read from another.

I'll make setStatusAndNotify synchronized and wrap the STATE_START check-and-act in synchronized(this). A state change can then no longer fall between the test and the write of STATE_WAITE. In makeThreadWait, the thread waits only if mState is still STATE_WAITE under the monitor, so a START or STOP that arrives first is not slept through. I'll set isTaskRunning to true right where the book is polled, inside the same block, and make the field volatile so the reset from the main thread is seen. An alternative is to move the queue to a BlockingQueue. That would rework how the network check and the running flag gate the loop, so I'd rather close the gaps in the existing wait/notify design. onDestroy should also call setStatusAndNotify(STATE_STOP) when mDownloadManager exists, so the loop returns rather than staying parked.

Edge cases: STOP arriving while the thread is mid-check must still end the loop, and the guarded wait handles that. Whatever path clears isTaskRunning after a download finishes or fails must also call setStatusAndNotify with STATE_START, or the queue stalls. I should confirm that path exists. A test should enqueue several books and check that only one hand-off happens until the running flag is cleared. It should call setStatusAndNotify(STATE_START) right as the thread is heading into the wait and check the thread still proceeds. It should also check that destroying the service ends the thread.